Colour, colour-state-list and permission lookups across the app go through a local helper, `Z1.a_2`, which is imported under several names (`a_2`, `ContextCompat`, `ColorCompat`). In `PasskeyDao.getColorStateList` and the other callers this makes it unclear what each call actually does. All of these lookups should use the standard AndroidX compat helper so the code is readable and maintained in one familiar place. Behaviour must stay exactly the same.

Today `PasskeyDao.getColorStateList` maps drawable resource ids to tint lists. Several branches return `Z1.a_2.getColorStateList(context, …)` with fixed colour ids. Other branches go through `Q0_2` helpers or build a state array by hand. Elsewhere the same helper shows up as `a_2`, `Z1.ContextCompat` or `Z1.ColorCompat`, called for `getColor`, `getColorStateList` and `checkSelfPermission`. Those are the signatures of `androidx.core.content.ContextCompat`. So I'll point every call site at the AndroidX class with the same arguments and the same resource ids. I won't wrap or rename the local helper, because that would keep the unclear indirection. I'm leaving the `Q0_2` branches and the hand-built state lists alone, since they are not `Z1.a_2` calls.

What else has to change: in Java I add the `androidx.core.content.ContextCompat` import and drop the `Z1.a_2` imports. In Kotlin files that already call `ColorCompat.…`, I alias the import as `ColorCompat` so call sites don't move. I should confirm that AndroidX core is a dependency and that `Z1.a_2` has no behaviour beyond the compat version, such as caching or theme handling. I also need to check whether any other code still references `Z1`. A test should pin down that `getColorStateList` returns the expected list for ids like 2131230849 and 2131230887, and null for an unknown id. It should also check that the camera path still asks for permission with code 8001 when the permission is not granted.